The linkage test builds its collector-to-heater relation by hand. It looks up the temperature parameter in the app's database and calls the app's relation-saving routine with fixed arguments. That setup belongs in the shared test home, so other tests can relate a slave to a collector the same way the app stores it, without each one copying the lookup.

Right now LinkageTest's setup walks `RelevantParameterDao(home.app).getRelevantParameters()`. It keeps the last parameter whose fun code is "01" as the temperature parameter, then calls `DeviceUtils.saveRelDeviceData(home.app, home.userId, sensor, heater, temperature, 0, "20", "1")`. After that it opens WallFurnaceActivity and taps "联动设置". The block is test plumbing about how the app persists a relation, not about linkage itself. It also pulls three imports into the test: RelevantParameter, RelevantParameterDao and DeviceUtils.

I move that block into the Home helper as `relate(collector, slave)`, using Home's own `app` and `userId`. LinkageTest then calls `home.relate(sensor, heater)` and loses those three imports. I keep the lookup exactly as it is. It still takes the last "01" match and still passes null if none is found. The fixed 0, "20", "1" arguments stay the same too, so the stored relation doesn't change and the test's behaviour stays put.

An alternative would be to drive the relation through the UI chooser, as RelateCollectorTest does. That tests something else and is slower, so Home keeps the direct database route. The test should still show the furnace opening the linkage screen with the sensor already related.